In the book stack's top card list, a recycled row whose book has no evaluate data keeps the previous book's heat text and leaves the hint hidden. Each row should show only its own book's information. When no evaluate data exists, the row should show the hint and no heat value.

The bind code in BookStackTopViewHolder only touches mTvHotHint and mTvHot when data.getEvaluate() is non-null. In that case it hides the hint and sets a coloured SpannableString on mTvHot. When evaluate is null, nothing is reset. A view holder that earlier showed a book with evaluate data therefore keeps the hint gone and the old "热度：…" text. That is the usual recycling leak: every branch of bind has to write every view it owns. I'm adding an else branch that makes the hint visible and clears mTvHot with an empty string.

I'm assuming the layout's default is a visible hint and an empty heat field. The comment will say these views go back to the layout's state, and I should check the XML to confirm that. Clearing the text with setText("") also drops the old spans. A test should bind a row with evaluate data and then rebind the same holder with null evaluate. It should assert that the hint is visible and mTvHot is empty.